The HDB console writer sometimes sends an empty HDB at the start of a later chunk or run. This happens because state left over from an earlier chunk is still there. Each chunk should start fresh, so that only the groups collected in that chunk produce HDBs.

Today `hdbFlag` is a field on `ConsoleProgramWriterOfHdb`, while `hdbObject` and `dglist` are created fresh inside `write`. The comment even says the flag carries across chunks. If a chunk ends with the flag still set, the next call to `write` begins believing a group is open, even though `hdbObject` and `dglist` have just been emptied. It then probably emits an HDB with no groups. The writer is likely a singleton bean, so the same leak can also cross job runs. I move the flag into `write` as a local that starts at false, next to the other two. I prefer this to resetting the field at the top or bottom of `write`, because a local cannot leak even when a chunk throws partway through.

I still need to check whether anything outside `write` reads the field, such as other methods in the class, subclasses or tests. I also need to check whether the final group in a chunk is flushed before `write` returns. Otherwise that group would now be dropped rather than carried forward. The test should run `write` twice on one instance and assert that the second chunk sends no empty HDB.